Banner and list images need some of their corners rounded, for example only the top two, but the bitmap helpers offer no way to do this. The wanted result is a copy of a bitmap, at the same size, with each chosen corner rounded to a given pixel radius. The other corners must stay square and show the source pixels. Because the helper is meant to back an image-loading transformation, it must recycle the source bitmap.

The helper class today only decodes, rotates and sizes bitmaps (the inSampleSize calculation, EXIF handling, Base64). Nothing in it draws a bitmap with a shaped outline. I plan a static method that takes the source, a radius and one flag per corner. It creates an ARGB_8888 bitmap of the same width and height, so the cut corners can be transparent. It draws into that with an anti-aliased Paint whose BitmapShader wraps the source with CLAMP tiling, and fills the whole rectangle with drawRoundRect. For each corner that should stay square, it draws a radius-by-radius rectangle at that corner with the same paint. Because the shader maps the source at the same coordinates, those patches simply restore the original pixels. I prefer this to building a Path with per-corner radii, because the overdraw is short and easy to read. The method then calls recycle() on the source and returns the new bitmap, which is what a loader transformation expects; probably a wrapper elsewhere calls it.

Edge cases: a radius of zero yields a plain copy. A radius larger than half a side makes the square patches overlap or spill past the edges, so I need to look at what callers pass. Callers must not touch the source afterwards. A test should check the following: the output has the same size as the source; the pixel at a rounded corner is transparent; a square corner keeps the source colour; and the source reports isRecycled().